Asking a reflected type for its public instance methods with the DeclaredOnly binding flag still returns methods inherited from superclasses and superinterfaces. It should return only the methods the type itself declares. Lookups without DeclaredOnly must keep finding inherited methods.

Right now the method list comes from Class.getMethods, which includes public methods from superclasses and superinterfaces. Every entry is built with RuntimeType.computeAttributeFlags(isPublic, false, isStatic), so all of them are marked not inherited, and the comment even says so. Any filtering on DeclaredOnly probably relies on that inherited bit, so nothing ever gets filtered out. The fix is to compute the bit from the method itself: a method counts as inherited when jm.getDeclaringClass() is not javaClass. I could switch to getDeclaredMethods for the declared-only case instead. But that returns non-public members and would need a second cache, while getMethods already holds everything and only the flag is wrong.

Overrides are a subtle case. getMethods reports the overriding method with the subclass as declaring class, so it correctly counts as own. Methods from Object are flagged inherited, as they should be. The stale comment needs updating. A test should define a subclass with one new method and check that DeclaredOnly returns just that one. It should also check that an inherited method like getValue is still found by a lookup without DeclaredOnly.